In the home "follow" feed, product thumbnails come up broken. For product-type items the image field holds only a file name, and it is loaded as if it were a full URL. Product thumbnails should display correctly, the same way they already do on the "more" page.

Right now the product adapter checks that `getProd_ImageUrl()` is non-null and non-empty, then branches on `ProductApiObject.isProduct(item.getType())`. Both branches hand the raw value to Glide, so the branch does nothing, and the comment says as much. That raw value is a full URL only for non-product types. For products it is a bare file name, so Glide gets an unusable path and the thumbnail fails. The "more" page already prefixes product file names with the fixed product image path. I'll do the same in the product branch and leave the non-product branch loading the value unchanged.

The null/empty fallback to no_pic stays as it is. I'm hardcoding the base path to match the "more" page, though a shared constant would be cleaner if one exists; that still needs a look. The comment should explain why the branches now differ. A test should pin down that a product item loads from the base path plus the file name, that a non-product item loads its URL as is, and that an empty value falls back to no_pic.